Some local variables in the document puzzle activity base class, such as the display metrics in the video view setup and the video path in the playback start, carry the "m" prefix that this codebase reserves for member fields. That makes them read like fields and confuses anyone tracing state. They should be renamed to ordinary local names, with no change in behaviour.

In initVideoView, a local DisplayMetrics called mMetrics is filled from the default display. Its widthPixels and heightPixels then size the VideoView's RelativeLayout params. In startVideoPlay, a local String mPathVideo holds the result of getVideoPath(), and when it is not null it is parsed into a Uri for mVideoView. Both locals use the same "m" prefix as real fields like mVideoView and mLayoutPuzzle, so a reader can easily take them for class state. The fix is purely a rename, to displayMetrics and videoPath. I prefer descriptive names over just dropping the prefix, because "metrics" or "pathVideo" read worse.

Since only local identifiers change, the null check, the Uri.parse call, the full-display sizing, and the zero left margin all behave as before. I should check that no field elsewhere in the class or its subclasses already uses those new names, since a shadowing local would be confusing in its own way. No other files are part of the same cleanup, so I'll apply the same convention only here. No new test is needed. The existing behaviour, where the video view fills the display and a null path skips setVideoURI, should just keep passing.